ChatApi declares its endpoints through unclear, short-named imports for the call type, the request annotation, the body annotation and the JSON and multipart body types. Nobody can tell what a method sends or returns. The interface should read as an ordinary Retrofit interface with the standard call, POST and Body types, and keep the same paths and response models.

ChatApi currently declares three POST endpoints: chksession, mrroom/get and upload/dc. It writes them with o_2 for the POST annotation, a_2 for the body annotation and b_2 as the returned call wrapper. The body types are r_2 for the JSON object and z_2 for the multipart body. The paths and response models (GetTemplateMessage, GetChatResponse, UploadChat) are readable, but the plumbing around them is not. I want retrofit2.Call, retrofit2.http.POST, retrofit2.http.Body, Gson's JsonObject and OkHttp's MultipartBody in their place, keeping method names and paths exactly as they are. LegacyApi is being moved to the same Retrofit names alongside this, so the two interfaces stay consistent.

The risk is in the type mapping. r_2 has to be the Gson JSON object and z_2 the multipart body. If either mapping is wrong, callers of fetchRoom or uploadChat stop compiling, so I need to check every call site and what it passes in. Anything that enqueues these calls with callbacks typed on b_2 probably needs its imports moved to retrofit2 as well. A compile of the whole module is the main check. A test should confirm that each method still reports POST with its original relative path and a Body parameter.